Many request classes, such as the one that invites an account into a home, each carry their own identical copy of the reply parsing: reading errorCode and choosing an error message. The copies can drift apart and make each new request longer. Every such request should share one parsing behaviour, and callers should see no change.

Today DataHttpInviteMember overrides setResponse. It parses the reply as a JSONObject and reads "errorCode" as a string through Integer.valueOf. For a nonzero code it looks up a string resource through HttpErrorCodeUtil and MideaApplication, and falls back to the server's "msg" through optString. Any exception returns -1, otherwise it returns 0. The logout, join, quit, member response, home and device modify, and mobile password reset requests hold the same body word for word. The duplication is the whole problem. Adding an intermediate base per request family would still leave copies, so I put one implementation in the abstract DataHttpMain, which these classes presumably inherit through DataHttpIn and DataHttpOut. I still need to check that chain.

I delete the override and its now-unused imports from each subclass. Requests that do read a payload on success need a hook from the shared method, probably a setResult step, and I need to check that their existing overrides still work with it. Tests should pin down these cases: code 0 gives 0 and no message; a known code gives the resource text; an unknown code gives the server msg; a non-numeric code, a missing code or a non-object reply gives -1.